The "my file" track-sheet screen no longer lines up with the code it depends on. It passes the inbox item to the route view model and reads it back under names the view model probably no longer has. It configures the toolbar and watches for the loaded track sheet through calls whose meaning is unclear. It also binds list rows in a form the row binding may not accept.

The screen should build again and keep its current behaviour:
- The reference label still depends on sent/not-sent status and on the item type.
- The toolbar still shows an up arrow and no title.
- The list still fills once the track sheet arrives.

When an inbox item is passed in, this activity casts the "passfilelisttodetail" extra to ModelCommonPritaRenInbox and stores it on the view model as commonParameter. It then calls loadTrackSheet with the item's processInstanceId. The reference label is built from viewModel.currentInbox(). Sent items use referenceNo and the others use reference_No. The type is compared ignoring case against "file" and "DAK" to choose the file_no, obdatix_no or reference_no prefix.

The toolbar is set up with supportActionBar calls named m(true), o() and n(). Results are watched through trackSheetResult.e(this). In the adapter, item, position and resultSet are assigned to the row binding as properties.

The trouble is that these names don't match what the view model, the action bar and the generated binding probably expose now. The sibling ActivityFileTracker is moving from commonParameter/currentInbox() to a single objCommonParameter, which tells me the view model probably holds the inbox under that name. The meaning of the short action-bar calls is unclear, but the surrounding code makes the intent plain:
- enable the home-as-up arrow,
- show the home affordance,
- then, after the second setSupportActionBar, hide the default title because toolbar_title carries the text.

So I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), the same as the RTI details screen. For results I'll observe resultEvent with observe(this). That name needs a check against the view model, because it is shared with ActivityFileTracker.

I'll read objCommonParameter directly rather than keep a currentInbox() wrapper. That matches the sibling activity and gives one source of truth for the item. The six-way branch for the reference label is repetitive, and a helper that picks the prefix and the field would be shorter. I'm leaving the structure alone so the two tracker activities stay easy to compare and the label text can't drift.

For the row binding I'll call setItem, setPosition and setResultSet explicitly, which also works if property syntax isn't available on the generated class. The three findViewById results get !!, so a missing view fails right at lookup instead of later on a bare field.

Some edge cases remain:
- objCommonParameter is only assigned inside the block that reads the extra, and the label code runs unconditionally afterwards. If that property is lateinit or non-null in the view model, a missing extra would fail there. That needs a look, but I'm not changing that flow here.
- A missing view id now throws immediately because of the !!.
- The extra cast and the ResultSet cast in onBindViewHolder still throw ClassCastException on unexpected types.
- Any type other than file or DAK, including an empty one, still falls to reference_no.
- A fresh MyFileTrackerAdapter is still created on every emission, and it reads viewModel.trackList directly.

Other code has to agree with this. ActivityFileTracker gets the identical edit. The view model has to expose objCommonParameter and resultEvent as a LiveData. The row layout must declare item, position and resultSet variables so the generated setters exist. The RTI screens are renaming SecurePreferences and ApiClient calls in the same sweep, and any remaining callers of the old names elsewhere still need a look.

A test should drive the screen with a sent item and with an unsent item, for each of "File", "dak" and some other type. It should assert the exact label prefix and which reference field is shown. It should check that the up arrow is visible and the default title hidden, with toolbar_title showing tracksheet. It should emit on resultEvent and confirm the list gets an adapter whose rows receive the view model, the position and the ResultSet.